Two shock-tab tests in ToolboxTest both enter the same two-species mixture by hand: they set the species count to 2, choose O2 as the second gas, and type 0.79 for the first mole fraction. The only difference is the oxygen fraction, which is 0.21 in one test and 0.2098 in the other. This copied setup makes the tests harder to read, and the copies can drift apart. The mixture entry should be written once and shared, with the oxygen fraction as the only thing each test states.

In setMixtureMakesTheResultsFollowTheMixture and in the test that checks the "wrong number of species" and "Sum of mole fractions" messages, the same steps appear in order. Each test types "2" into box(shock, 1, 0), selects "O2" in the GasChoiceBox at (0, 5), and types the two fractions into box(shock, 2, 4) and box(shock, 2, 5). Only the second fraction changes between them. I will move these steps into one helper that takes the oxygen fraction as a string, with a short comment saying it builds N2 at 0.79 plus O2. Both tests will call it and then go on as before.

In the helper I will still type the species count with Gui.type, since that input is what makes the second row appear. The two fractions I will set with setText inside a single Gui.run, so they land together on the UI thread. Nothing in the tests needs a typing event per fraction field, because both tests press "Set Mixture" straight after and only that button reads the fractions. Setting them together is therefore probably equivalent and simpler. I should still confirm that no listener on those fields is relied on. The first test keeps its check that the second GasChoiceBox is visible, now after the helper runs. Since the helper has already typed the species count, the box is clearly showing by then.

The expected values stay the same: R built from 0.79 and 0.21, the empty error list for the good mixture, and the message starting with "Sum of mole fractions" for 0.2098, followed by the fallback to R_N2. These assertions are what prove the helper enters exactly what the old inline steps entered. Only test code changes.